The SLD string-function evaluators, case change among them, still target the old expression evaluator contract and the old case-type enum. They must run against the ILcdEvaluator interface with its getValue method and the current case-mode type, or they no longer fit the filter evaluation pipeline.

Right now CaseChangeEvaluator implements the old Evaluator interface. It holds an Evaluator source and a CaseChangeType, and its evaluate method calls source.evaluate(feature).toString(). It then switches on the case type, using the default locale, and per its comment any type other than TO_LOWER or TO_UPPER gives null. The sibling evaluators in this package (substring, trim, value map, default value, date format) are all moving to ILcdEvaluator with getValue. If this class stays behind it won't compile against the factory that wires them together. So I'm making it implement ILcdEvaluator, typing the source as ILcdEvaluator, renaming evaluate to getValue, and calling getValue on the source. The enum becomes the expression-package CaseMode.

This is a type migration only, so the switch body stays untouched. Its case labels must match constants that CaseMode actually has, and I need to check that. I'm leaving the null check after toString() alone. A null source value still throws there, and DefaultValueEvaluator probably catches that. Callers that build this evaluator with a CaseChangeType have to move to CaseMode, and that still needs a look. A test should check that upper and lower conversion give the same results through getValue as they did before.